The car-edit screen misbehaves in several ways. Opened offline, its views are never set up and the screen does not work. Typing the plate number fast can revert what was typed, because the delayed upper-casing writes back old text. A car whose only stored picture is the nameplate photo shows no pictures. Saving twice after a failure sends duplicate image data. A failed save leaves the loading spinner up with no message. The image upload leaks file handles and connections when it fails. Saving should be reliable, and failures should be reported to the user.

In onCreate, initView is only called inside the Basic.isNetworkConnected branch. With no network the user gets the "请检查网络" toast, but every widget stays unbound, so any later interaction with the screen can crash. View setup does not need the network, so I'll call initView before the check and keep only initLoadData inside it.

The plate field's text watcher posts a Runnable with a 300 ms delay that calls setText(temp.toUpperCase()) and then setSelection(temp.length()). temp is the text captured when the watcher fired. If the user types more within those 300 ms, the runnable overwrites the field with the shorter old string and drops the new characters. The smallest fix is to read edittext.getText() inside the runnable and upper-case that. Setting the text re-enters the watcher, but that was already true before. Converting the current text keeps the field consistent, and a later callback just upper-cases a string that is already upper case.

When existing data is loaded, the image-parsing block is skipped if url, carContract, driverCard and propertyCard are all empty. classPic is not in that condition, so a car with only a class/nameplate picture never shows it. I'll add model.getClassPic().isEmpty() to the same conjunction. The inner per-field handling should then populate it the same way as the other fields. That still needs a look at how classPic is split further down, including the "null" string check the other fields use.

The save path appends into _list1 through _list5 and builds pic_url01 through pic_url05 from mItem1 and the other lists. Nothing resets them first. If a save fails and the user taps save again, the lists still hold the previous entries and the upload sends duplicates. I'll clear all five lists and empty the five URL strings at the start of the try block. Also, the catch around that whole block only printed the stack trace, so the loading prompt opened by LoadingPrompt(false, "正在保存") never went away. The catch will now call CloseLoadingRelativeLayout and ErrorPrompt("保存失败"). The case 2 handler branch that processes the save response also swallows exceptions, so it gets the same ErrorPrompt through activity.mPromptMessage.

SaveCarUploadImage declares its connection, output stream and reader inside the try, so an exception partway through leaks them. Each image FileInputStream is only closed after a successful copy loop. I'll move con, ds and in ahead of the try as nulls. A finally block will close the reader and stream and disconnect the connection. A small static helper taking Closeable keeps each close from throwing out of the finally, which needs the java.io.Closeable import. Each per-file copy gets its own try/finally around the read loop and trailing end marker so the file is always closed. The normal path already calls ds.close() before reading the response. Closing it again in finally is harmless for DataOutputStream. The result is still "" on failure, as before, so callers see no difference.

For testing: launch the screen with the network off and check that the views respond without crashing. Type quickly into the plate field and confirm no characters are lost and the cursor ends at the end. Load a car whose only picture is classPic and confirm it appears. Force an upload failure, save again, and check the request carries each image once. Check that a failed save dismisses the spinner and shows "保存失败". Run repeated failing uploads and confirm file handles do not pile up.